The timer sheet's ring should be driven through plain property assignment for its remaining fraction, big label and small label, matching how the rest of the home screen's Kotlin code reads. Today the timer tick still uses Java-style setter calls. What the user sees must not change: a full ring when no timer is set, and a draining ring with a rounded-up countdown and the ring time while one runs.

TimerTick does two things. When end is 0L there is no timer, so it shows the setup views and hides the running ones. It then fills the ring completely with setLeft(1f), previews the wheels' choice with setBig(Timer.clock(showTimerChosen(hW, mW, sW))), and sets the small line to "Set a length". When a timer is running, it computes what is left, floored at zero. It sets the ring to that amount divided by Timer.length, with the length floored at 1 so it never divides by zero. The big label shows whole seconds rounded up, and the small label reads "Rings at …" with the locale time format. It then reposts itself every 200 ms.

I want the same three values passed as property assignments: ring.left, ring.big and ring.small. This keeps the behaviour identical and only changes the call style. It also needs the ring's setters to keep redrawing on assignment, which I still need to check in the ring class. That check matters most for left: if the ring is a View, a Float property with that name could collide with View's own left, so the declaration there needs a look.

A test should pin down three things: 30000 ms left of 60000 gives 0.5, 4:59.3 reads 5:00, and end == 0 gives a full ring.